The app-level test base releases static state after each test so every test behaves like a fresh process. Sharing an order as an image or PDF now goes through the file provider, so its state should be released the same way. Otherwise share tests that run after the first may not behave as if the app had just started.

AppTestBase already clears what App keeps in static fields between tests: the database helper, the Toothpick scopes, the view model factory, the pending scheduled jobs, and WorkManager's two static instances. Robolectric builds a new App and a new cache directory for each test. I believe androidx FileProvider keeps its path strategies in a static map, sCache, keyed by authority. That map is probably built from the first test's context and then reused, so later tests could resolve shared files against an earlier test's cache directory. The new share tests are where this would show: the image and PDF tests both resolve the shared file by its name under the current App's cache directory.

There is no public way to reset that cache, so I follow what the WorkManager lines already do. In the teardown, before Toothpick.reset(), I read sCache with ReflectionHelpers and clear it. Clearing keeps the map in place and only empties it, so it is a smaller step than setting the field to null. The field name is internal to androidx and could change on an upgrade, and then this reflection would fail loudly. I also update the class comment to list the file provider's paths. The test that matters is running the text, image and PDF share tests one after another, with the image and PDF tests each finding its file.